The double splash ad loads a main and a backup ad at the same time and shows whichever finishes first. If that first one fails, nothing is shown, even when the other slot is about to succeed. The user sits on the splash until the overall timeout. Also, when one ad closes or cannot be shown and the other ad takes over, it is reported under the wrong ad unit id. Loading a second time can leave the first load's timeout running. The other slot should be used whenever it succeeds, each ad should carry its own unit id, and a new load should fully replace the previous one.

In `load`, two `async` jobs run `loadAd` for the main and backup slots, and a `select` takes whichever `onAwait` clause completes first. In the primary clause, the ad is shown only when `result` is true. The backup clause shows the backup only when its result is true and no primary ad is held. So when the first slot to finish reports failure, the select is already done and nothing else happens. The slower slot may still load into `primaryAd` or `secondaryAd`, but nothing triggers a show, and the user waits for `totalTimeoutJob`. The fix is to handle failure inside each clause. When the primary fails, I await `secondaryDeferred` and show the backup if it succeeded. When the backup fails, I await `primaryDeferred` and show the primary on success. Awaiting inside a select clause body is fine because selection has already happened. I prefer this to dropping `select` for a plain sequential await, which would give up the "first one wins" behaviour. The clauses stay the same on success. If both fail, nothing is shown, and the timeout or error path still has to take the user onward. I need to confirm that.

The second bug is the unit id passed to `showAd` when switching ads. After an ad closes, the next ad is shown with `currentAdUnitId`, which still holds the id of the ad that just closed. The show-failure fallback from main to backup does the same, so the backup is labelled with the main's id. A simple fix is to keep a map from tag to unit id, filled at the start of `load` from `primaryAdUnitId` and `secondaryAdUnitId`, and to look it up by `nextTag` or `BACKUP_AD_TAG`. The `?: ""` fallback stays only to satisfy the type.

Third, calling `load` again while an earlier load is in flight leaves the old `totalTimeoutJob` and `loadJob` alive. The stale timeout could then navigate away in the middle of the new load. I cancel both at the top of `load`. Cancelling `loadJob` also cancels its child `async` loads. I should check whether `loadAd` callbacks from the cancelled run can still write into `primaryAd` or `secondaryAd`. That part probably needs a look in the ad SDK callback code.

Tests should cover these cases. When the primary fails fast and the backup succeeds later, the backup is shown with the backup unit id. The mirror case, a fast backup failure and a later primary success, should work the same way. When both fail, no show happens and the timeout path still runs. After the main ad closes, the backup shows with its own id, and the reverse holds too. When the main cannot show, the fallback to the backup uses the backup id. When `load` is called twice, the first call's timeout must not fire. Any callers or reporting that read `currentAdUnitId` probably deserve a quick check to confirm they now see the right id.